TemplateObserver never sets its lifecycle field, so when the owner is destroyed, reset() fails instead of unregistering the observer. The observer should remember which lifecycle it is attached to and cleanly remove itself on destroy, so template users don't hit a failure at teardown.

Right now TemplateObserver has an empty ON_CREATE handler, and the class comment says the lifecycle field is never assigned, so reset() would fail on destroy unless it is set. The ON_DESTROY path goes through reset(), which needs the lifecycle in order to remove this observer. With the field still null, that removal probably throws a NullPointerException. The simplest fix is to capture owner.getLifecycle() inside onCreated. The owner is handed in there, and ON_CREATE always fires before ON_DESTROY for the same owner, so the field is set by the time reset() runs.

I'd rather not require callers to pass the lifecycle into a constructor, because that changes the template's API. I also won't null-guard reset(), because that only hides the missing registration. I'll update the doc comment to describe the new behaviour. A test should drive an owner through create and then destroy, and check that no exception is raised and that the observer is no longer registered afterwards.